The tutorial boost's confirm handler no longer matches the rest of the boost code. Listeners now receive a plain map of the tracking property's values. The boost record identifies its post by postId, and the owner's fields and the tutorial API call have new names. This handler still uses the old shapes, so it no longer builds against them. It should follow the new names while behaving exactly as before: one click, one API call, a local update, then success reported.

When the button is clicked, the handler does the following in order. It reports onClick with a Property scoped to "all" and records the item's userId as the owner's target. If no boost is already running, it sets the running flag and reports onCallApiStart. It then fires the tutorial boost call with the item's chat id and no callback, updates the local record through BoostManager, clears the flag and reports onBoostSuccess(1). The listener's payload, the record's id field and the owner's fields have all changed elsewhere, so this code refers to things that no longer exist.

I keep the control flow exactly as it is and only move it onto the new names. The onClick payload becomes a HashMap built from the Property's values, the same pattern the sibling long-press and popup handlers now use. The owner fields become userId and boostRunning. The id passed to the server is now the item's postId. The call goes through getFeedApi().getBoostTutorial, and the local update through BoostManager.updateLocalBoost. I still need to confirm those two exist with the same arguments and meaning.

The order of events stays the same. onClick goes out before the running check, so a repeat tap while the flag is set only sends onClick. The flag is still cleared before onBoostSuccess, and no API result is waited for. A test should pin this down. One click should produce onClick with a map holding the "all" scope, then onCallApiStart with null. The API should be called once with the item's postId, the local record should be updated, and onBoostSuccess(1) should follow with boostRunning false. With boostRunning preset to true, only onClick should be sent.